The organisation-info test taps the business-licence upload area and picks a picture, but never checks that the area is actually visible and tappable. It also never checks that the chosen image appears. Because of that, a broken upload control or a missing preview can still let the flow pass. The test should confirm both.

Right now the test fills in the licence number and confirms the "请选择上传您的营业执照" prompt. Then it taps licence.orgLicenceTiplayout, calls OrgRun.choosePicture(auth), fills in the owner name and submits. Beyond those prompts, it only asserts that a QualificationAuthTipDialog shows up in the end. So if the tip layout were hidden, had zero height, or lost its icon, tap() might still go through in Robolectric. Likewise, if the chosen picture never reached orgLicenceImageview, the submission could still reach the dialog and the test would not notice.

Before tapping, I plan to take the first child of orgLicenceTiplayout as an ImageView and assert three things: it has a drawable, isShown is true, and the layout's height is above zero. The cast to ImageView is my assumption about the layout and still needs a look. After choosePicture, I plan to wait with AppRun.waitUntil until orgLicenceImageview.drawable is non-null. Waiting rather than asserting straight away allows for the image loading asynchronously. The test then pins down both a real, tappable entry point and a visible preview before submission.